The content-block restart lambda has no handling for kinds 3 and 5 (the restarts of compose-ui's Dialog and AndroidView) in the class that is actually built. Those branches sit only in the pending copy, so recomposing such a block does nothing useful. They should be handled in the built class, alongside the other kinds whose composables are available.

Today the pending ComposableContentBlock carries both branches. Kind 5 casts first to Modifier and second and third to Function1, then calls Buttons.draw with dz7.c(49). Kind 3 casts first to ItemSpec, second to ComposableLambda and third to Function0, then calls ListCards.render with dz7.c(385). They stayed pending because nothing in the build backed those calls. Now they are known to be AndroidView(factory, modifier, update) and Dialog(onDismissRequest, properties, content), so I can add thin static bridges that pass every argument with a defaults mask of 0. I'll move both cases into the built switch with the same casts and changed values, remove them from the pending copy so each kind lives in one place, and update the header comment to list 3 and 5.

There are two naming issues. The name Buttons in package unnamed is, I believe, already the TextButton bridge, so the AndroidView bridge goes in unnamed.views and the built class needs an explicit import. ItemSpec is only a compile-time alias for DialogProperties. So the Dialog bridge takes Object and casts it, which throws if anything other than DialogProperties reaches kind 3. A test should check that kinds 3 and 5 reach Dialog and AndroidView with the dz7.c(385) and dz7.c(49) changed values and the right argument order, and that the pending copy no longer has those cases.